The Glide image-loading calls in the publication list adapter, and in a few other adapters, wrap each request chain in an explicit cast to a raw RequestBuilder before calling into(). The cast adds nothing. It makes the chain hard to read, and because the type is raw it gives up the compiler's generic checks and probably draws unchecked warnings. I want these calls written as plain fluent Glide chains. The images, their placeholders and the target views must stay exactly as they are.

In both bind branches of the publication adapter, the standard item and the large item, the image is loaded through a chain of the form Glide.with(h.context).asDrawable().load(...).placeholder(R.drawable.pub_holder). That whole chain is wrapped in a cast to the raw com.bumptech.glide.RequestBuilder, and only then is into(h.image) called. The cast is not needed. asDrawable() already returns a RequestBuilder typed to Drawable, and placeholder() returns a RequestBuilder as well, so into() is available on the chain as it stands. Casting to the raw type drops the Drawable type argument, and the compiler probably flags that call as unchecked. It also forces an awkward pair of brackets that breaks up the fluent style.

The fix is to delete the cast and its closing bracket and leave every argument untouched. That means the same path or R.drawable.pub_holder source, the same placeholder, the same target, and the same choice between the two branches based on getMedias(). Behaviour should not change at all, because a cast has no effect at runtime. I could instead cast to RequestBuilder<Drawable>, but that still adds noise for no gain. The same pattern appears in BannerSliderAdapter and CatalogAdapter, so I clean those up too to keep things consistent. I should also search the project for any other raw-cast Glide calls.

For testing, the existing image test that checks feed images go through the app's Glide module with the stored token should still pass without changes. A build should also confirm that these call sites compile with no unchecked warnings. I am removing the stray ticket-style prefixes from those test comments at the same time.